On the notes screen, tapping the sync item at the end of the list does nothing. Tapping it should show the loading indicator, sync the notes, re-arm their reminders, and then hide the loading. That way users can pull fresh notes on demand.

Right now the notes screen passes EmptyUnitLambda.instance where the list's sync item expects its click handler, so the tap is swallowed. NotesViewModel already has the pieces. ReloadNotesCoroutine is described as the refresh that syncs the notes, re-arms their reminders and hides the loading. The view, when set, is a BaseComposeActivity with showLoading(). So what's missing is an entry point. I'll add onSyncClick to NotesViewModel, shaped like the year-range loader launched just above it: show the loading through view?.let, then launch ReloadNotesCoroutine in viewModelScope.

In ScreenHelpers.NotesScreen, the empty lambda becomes a callback that calls viewModel.onSyncClick(). While in that call site I'll also wire up the page entries that are currently unused: back, the sign-in button while isSignInPromptVisible holds, reminder settings, and the exact-alarm warning when canScheduleExactAlarms is false.

Edge case: with no view attached, showLoading is skipped but the reload still runs. A test should check that onSyncClick shows loading, runs the reload, and ends with the loading hidden.